On the coin order payment screen, the customer's saved address is never fetched. Payment setup starts without knowing where the user lives, so address-dependent fields or billing details can be missing or stale. The screen should load the user's own address whenever the API is available.

Right now, once `api2` is non-null, CoinOrderPaymentFragment2 only looks up the FespliApplication and starts the Stripe setup through `StripeSetup.stripeFor` with a guest customer state. Nothing asks `userAddressApi` for the current user's address, so the fragment has no address data to show or pass along. I want to request `getMyAddress()` inside the same `api2 != null` branch, ahead of the Stripe call, so it runs whenever payment setup can run and does not depend on `fespliApplication` being present.

The raw result goes through `CustomerAddressMapper.mapper`, and delivery goes through `ViewUtils.observeOnMain` because the callbacks touch views. I use `AddressCallback` with mode 0 for success and mode 1 for errors, reusing the existing `onComplete` and `onSubscribe`. The subscription is not stored anywhere, so it probably should be disposed with the fragment's lifecycle; that still needs a look. A test should check that the address request fires when `api2` exists and that a failed fetch lands in the error path without breaking Stripe setup.